Across several activities a private method called setupBackButton does something unrelated to a back button: it loads pages, attaches listeners, checks permissions, or starts location lookup. The name misleads readers. Each method should carry a name that says what it actually does, with no change in behavior.

In this web view activity, setupBackButton is an empty private method. It is called from two places in the web view client. One is the error path, which unregisters the event bus, hides rootLayout and shows errorText. The other is the load-complete path, which sets loadState to loadComplete, unregisters the event bus and hides the progress bar. Nothing about a back button happens here. The method is a hook for the end of a page load, whether the load succeeded or failed, so I'm renaming it onPageLoadEnd. It stays an empty, private, no-op hook, and both call sites keep their order and their conditions.

The same misleading name shows up elsewhere. Each one gets a name that fits its body: initListeners in SetPwdActivity and LoginActivity (where a comment also refers to it), checkAndOpenAlbum, loadPage, checkCameraAndSdcard, and startLocating. This is a pure rename. Behavior doesn't change, so there is nothing new for a test to cover beyond confirming that it compiles. I still need to search for any remaining references to setupBackButton, including in comments.